The cash withdrawal screen still sends its withdraw submission and its shop list request to the backend over plain http. These calls should use https, like the rest of the app's traffic is meant to, so that withdrawals and shop loading keep working and stay consistent.

TakingCash2Activity makes two POST calls through mHttpUtils. One submits the withdrawal with totalMoney and related body parameters to np-withdraw-add. The other loads the shop list for the current yhId to np-shop-list. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https in both literals. Path, parameters and callbacks stay as they are.

Pulling the base address into a shared constant would be tidier. But the same literal style probably repeats across other activities that are changing too, so I'll keep each change a one-word scheme swap. I still need to check that the HttpUtils setup accepts the server's certificate. I should also search the project for any remaining http endpoints on the same host. A test should confirm that both requests go to the https address and that success and failure still reach the existing RequestCallBack handlers, including dismissing the ProgressDialog.